The update-info fetcher class does not build. Several of its imports name packages that don't resolve in this project, such as kotlincollections, kotlincore, kotlincoroutines, kotlincoroutinesjvm, kotlinfunctions and kotlinxcoroutines. Because of this, the suspend lambda that downloads and parses update metadata can't be compiled. That metadata covers the release info, the changelog, the notifications and the signing-certificate hash comparison. The class should compile against the same coroutine, collection and function types the rest of the app's suspend lambdas use. Its parsing and hashing behaviour should stay exactly as it is, so update checks work again.

Right now UpdateInfoFetcher extends SuspendLambda and implements Function2. It pulls Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from package names that run words together, like kotlincore.Unit and kotlinxcoroutines.CoroutineScope. It pulls its collection helpers from kotlincollections.ArraysKt and kotlincollections.CollectionsKt. Those names don't resolve, so the whole class fails to compile. Some of its imports are fine and stay as they are: kotlin.collections.builders.ListBuilder, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. That makes the broken ones stand out.

For the framework types, the answer is whatever the sibling suspend lambdas now use. The other coroutine classes being brought into line (VideoLoader, AudioLoader, the player-service lambdas) import kotlin.coroutines.Continuation, g6.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll use the same three here so this class shares a base type with them. Unit becomes kotlin.Unit and Function2 becomes kotlin.jvm.functions.Function2. I'm keeping Function2 rather than switching to the ComposeFunction2 some siblings implement, because this class's declared interface should not change as part of an import repair.

The collection helpers need more care, because I can't just drop "kotlin" into the package name. The list-builder pair used for the changelog and the notifications is createListBuilder() and build(ListBuilder). In this project those probably live in b6.CollectionsKt__CollectionsJVMKt, so I'll import that and qualify all four call sites with it. The byte-array joinToString used to turn the certificate digest into hex probably lives in b6.k. The name is unclear, but that class is where it resolves, so I'll import b6.k and call k.joinToString with exactly the same arguments. Those arguments are the empty separator, two nulls, HexByteFormatter.LOWER_HEX and 30. I won't touch the trailing int or the formatter, since any change there would alter the resulting string. Adding re-exporting wrapper classes would be another route, but it just adds indirection for no gain.

Edge cases are mostly about keeping behaviour the same. When changelogArr or notificationsArr is null, the code still falls back to the shared empty list. The loops still skip entries that optJSONObject can't read. The ListBuilder type coming back from createListBuilder must be the kotlin.collections.builders one already imported, or the local variable declarations won't type-check. I'll also need to check that b6.CollectionsKt__CollectionsJVMKt.build returns something assignable to the List the ReleaseInfo and UpdateInfo constructors expect.

The first thing a test has to show is that the class compiles. Beyond that, a unit test should feed a JSON payload with two changelog entries and one notification, and check that the lists come out in order with the trimmed titles and descriptions. It should also cover a payload with those arrays missing and check that the lists come back empty. Finally, it should hash a known byte array and check that certHashHex is the lowercase, separator-free hex string, so the joinToString call still formats as before.